Callbacks and Rx classes refer to the same subscription handle through several unrelated types named ApiResponse, imported from different packages. The name wrongly suggests a server response, so readers misread what these callbacks receive. Every use should refer to the standard RxJava Disposable instead.

In ActionHandler, case 18 casts its argument to app.api.ApiResponse, ignores it, and signals reloadEvent on the OverviewViewModel. Elsewhere the same pattern repeats with ApiResponse imported from disposables, api, responses, app.rx and app.api. PublishSubscription implements it and PublishSubject.onSubscribe calls dispose() on it, so it is really a disposable handle and not a response body. The misleading names and the split across packages cause confusion.

I will import io.reactivex.disposables.Disposable and change the cast in case 18 to Disposable. Behaviour stays the same: the value is still unused and reloadEvent is still signalled. The related callbacks, PublishSubject, PublishSubscription and SchedulerExecutor get the same change so the types line up. The stale comments still call the value a response, and the comment in SchedulerExecutor still says ApiResponse, so those probably need rewording. A test should check that case 18 still signals reload when given a Disposable, and that the cast does not fail.